The conference entry points on TelConfInterface (openConferenceHome, openVideoConference, joinConference, createVideoTalk and the rest) each carry their own doc comment, and every one says the same thing: no screen of this program takes the request yet, so it is logged. The copies make the block noisy, and it is easy for one to drift from the others. Maintainers want the shared behaviour described once for the whole group, including the listener that is told the request failed. No caller should see any difference in what is logged or reported.

Nine public methods sit together here: openConferenceHome, openVideoConference, createCallFromConversation, joinConference, openConferenceDetail, joinScheduledConference, createVideoConference, createAudioConference and createVideoTalk. Each one calls unnamed.AppLogger.log with the tag "TelConfInterface" and a message naming the method and saying it is "not wired to a screen of this program". joinScheduledConference is the only one that takes a listener, an ApiEventListener. When that listener is not null, it gets onException with code "-1" and the text "joinScheduledConference is not available". Above every method is a javadoc line that repeats the same sentence. The only variation is that joinScheduledConference's comment adds that the request is answered as failed.

I could keep per-method javadoc and just tighten the wording. But the methods really are one group with one behaviour, so a single block comment above the first of them fits better. It says these are pages that links ask for, that no screen takes them yet, that each request is logged, and that a waiting listener is told it failed. The last clause covers joinScheduledConference without singling it out. I am using a plain // comment, not javadoc, because it describes the group and not any single method. That means the individual methods lose their javadoc. I think that is acceptable, since the text said nothing a reader could not get from the method name and the log line.

While I am in joinScheduledConference, I am collapsing the braced null check into a one-line if. The condition, error code and message all stay exactly as they are. The null check itself has to remain, because callers may pass no listener. Every log message string also stays the same, so anything that filters on those lines keeps matching.

Nothing else in the class needs to change, and callers are unaffected because no signatures move. Since this is a no-behaviour cleanup, a test is still worth having. It should check that joinScheduledConference with a non-null listener produces exactly one onException("-1", "joinScheduledConference is not available"). It should also check that passing null does not throw, and that the void methods return normally without touching their arguments.